The list holders on the home and find-job screens each expose refreshing under a different name (refreshData, refresh, setDialog and so on). The talent home data is also split between a service class in a logic package and a separate class in a model package. The talent "find job" screen for logged-in users should use the single shared list-holder refresh and the single talent home data class, so all screens behave the same and can be maintained in one place.

Today this fragment builds a TalentHomeService in its loadData task and calls loadExpectInfo on it. In onActivityResult, when both requestCode and resultCode are 100, it calls refreshData(mPullRefreshScrollView) on the holder from getInitCommentHolder(). It then copies the "IntentString" extra into both intention views. The rest of the screens are moving to one base list holder. That holder loads its adapter off the UI thread, ends the pull-to-refresh on the scroll view, dismisses any loading dialog and reports each finished load. The talent data calls are consolidating on TalentHomeDataProvider in the model.bpo package; the HR fragment already calls loadVideoList there. So this fragment needs two changes: its import and its construction point at TalentHomeDataProvider, and the refresh call becomes onRefresh. I still need to confirm that the provider keeps a loadExpectInfo that returns the same shape, and that TalentCommonListHolder now derives from the shared holder.

I could keep refreshData as an alias on the holder. That would leave two names for one operation, which is exactly the inconsistency I'm removing, so every caller moves instead. The 100/100 guard and the text updates stay as they are. A test should check three things. A 100/100 result reloads the list and completes the scroll view's refresh. Both intention views show the returned string. Any other result code leaves the list alone.